Saving an emergency contact crashes when the contact has no address yet, because the email cannot be stored. Separately, the country pickers skip the "HM" entry, so a chosen country probably resolves to the wrong country after that point. Both should work correctly.

When the form is saved, the email is written through mEmergencyContact.getAddress().setEmail(...) with no null check. A new contact, or one saved without an address, probably has a null address, which causes a NullPointerException. I will create an empty Address when it is missing, then set the email. The relationship and other fields are handled as before.

For countries, the loop skips "HM" with continue, so it gets no label, but it stays in countriesList. Both spinners read that list, so the spinner labels and the list entries probably fall out of step after "HM". A selected position, or defaultIndex if it is derived from i, would then point at the neighbouring country. Dropping "HM" from the list keeps labels and entries aligned. I will use remove(i--) so the loop does not skip the next element.

I will not remove it from the list that OceanApplication.getInstance().getCountries() returns, because that list is probably shared elsewhere. So I will work on a new ArrayList copy first.

Tests should cover two things. Saving a contact with a null address should store the email. The country just after "HM" should map to itself when selected.